The formula reader handler no longer builds. The helper classes it depends on have been reworked: the token reader, the token interface, the external-index token and the function argument description. The handler still calls their old entry points. It needs to be brought in line with the current APIs so the project compiles again. Parsed formulas must come out exactly as before, including array sizes, external error references, area and cell references, names, extern names, function-call kind resolution, and the legacy 30-argument cap. This is a mechanical alignment, and no behaviour change is wanted.

The handler reads formula bytes through a `FormulaTokenReader` named `cursor`. It has always called that reader's helpers, such as `skipArrayHeader`/`readArraySize`, `skipExtraData`, `readSheetRef`, `readArea`, `readRelativeArea`, `readRef`, `skipName` and `skipExternName`. In the call-frame code it asks a popped `Token` for `getOpcode()`, calls `resolveKind(cell)` on the matched token, and reads `def.argInfo.getMaxArgs()`. Those members have been renamed or reshaped elsewhere, so every one of these call sites is now a compile error. The fix is to point each call at its current counterpart and leave the surrounding logic alone.

The mapping is mostly one-to-one. The skip for the extra-data range becomes `skipRefPair`, in both `readOperandRange` and `decodeRangeExpr`. The sheet-relative read becomes `createRangeFrom(cell)`, and the relative-area read becomes `createArea(cell.row, cell.col)`. The name skips become `skipString` and `skipExtendedRef`. Two names need care: the absolute-area path now calls `popRef` and the plain reference path calls `popArea`. The names look crossed, but I am matching on what each reader method actually consumes, not on its name. I still need to confirm in the reader that each returns the same `CellReference` shape the old call did, because the legacy range tests depend on `row` and `col & 0x3fff`.

The array-size read is the one spot that is not a single rename. The old code made two calls, a header skip and then a size read. The new reader probably exposes `reset()` to position itself at the payload and a generic `readLong()` for the 8-byte size. The size must still decode as before, with rows in the high 32 bits and columns in the low 32, so 0x0000000300000004 gives 3 by 4. I want to check that `reset()` leaves the cursor exactly where `skipArrayHeader` used to, and does not rewind further.

The external-index token constructor appears to take a `short` now, while `ByteUtil.readIndex` still returns a wider type. So both external-error branches, the one followed by `isGlobal()` and the one followed by `isRounded()`, need a `(short)` cast. An index above the short range would wrap negative. Whether that can happen depends on how the token uses the value, so it still needs a look, but the cast itself matches the new signature. On the token side, `getTag()` replaces `getOpcode()`. `PrefixedWriter` now implements `getTag()` by returning its prefix. That keeps the head-opcode comparison against -8, 35, 57 and the rest working for prefixed heads. `getTokenClass(cell)` replaces `resolveKind`, and the null-token fallback to kind 1 stays as it is.

For the argument cap, `def.argSpec.maxArgs()` replaces `def.argInfo.getMaxArgs()`, and the `Math.min(30, …)` clamp and the pop loop stay the same. I am deliberately not restructuring anything else here, such as the narrowing-before-range order in the relative-area path. Doing so would mix a behaviour change into a build fix.

Tests should pin down the observable results. They should cover an array constant's row and column counts, an external error reference built through each branch, and legacy cells with rows above 65535 or columns above 255 that still yield `ErrorToken.REF`. They should confirm that whole columns and rows survive the relative-area path, and that a legacy call with 35 arguments to a 255-argument function keeps the first 30. They should also check that name and extern-name tokens capture the same byte spans as before.